The vip questionnaire loader does not work as intended: it builds a Kotlin-internal TypeReference to tell JsonHelper what to deserialize into. The cached VipQuestionnaire should be parsed by passing its class directly, with no dependency on kotlin.jvm.internal.

Right now VipQuestionnaireLoader reads a string, probably from MMKV, and calls JsonHelper.get().fromJson with a new TypeReference built from VipQuestionnaire.class. That TypeReference is imported from kotlin.jvm.internal, which is a Kotlin runtime implementation class and not a JSON type token. Using it with the diamond operator and a Class argument is doubtful at best. Whether it compiles, and what JsonHelper does with it, still needs a look. VipQuestionnaire is a plain non-generic type, so no type token is needed. Passing VipQuestionnaire.class is the simplest correct form. It matches what a Gson-style fromJson(String, Class) expects. It also lets me drop the kotlin.jvm.internal import completely.

The try/catch stays as it is. Any Throwable from parsing still ends up wrapped in a Failure, so malformed or missing input keeps the same fallback path. I should confirm that JsonHelper has a fromJson overload taking a Class. A test should check that valid questionnaire JSON comes back as a VipQuestionnaire and that invalid JSON gives a Failure.